In the orders and layaways screen, recording an abono against a pedido or apartado takes whatever amount is typed, even when that is more than the order still owes. It also saves the payment with no payment method at all. An abono should never push an order past its total, so an amount above the outstanding balance should be cut down to what remains. The cashier should also be able to pick the method (Efectivo, Transferencia, …). This rule needs an instrumented test. Separately, the helper that finds a sale in the Ventas history fails intermittently when the new sale has not reached the list yet.

Today the abono dialog's Guardar button parses the Monto field with PosScreens.parseAmount. If the value is positive it calls vm.recordOrderPayment(order, value, "") and closes the dialog. Nothing compares the value with the order total minus what is already in OrderPayment, and the method is always the empty string. On an order of 300 with 100 already paid, typing 250 records 250 and the order ends up overpaid. The screen has no notion of how much each order has received, so it cannot cap anything.

The screen change gives the dialog that knowledge. It observes a per-order sum from OrderPayment and adds chips for the payment methods to the dialog. Guardar hands the order, the paid map, the amount, the method and the paying state to the shared action path (ActionRunnable, case 2), which caps the amount and records it with the chosen method. I would rather reuse that path than clamp the amount inline in the onClick. That keeps the cap rule in one place next to the recorder, and it stays consistent with other places that record payments.

In the test I build the scenario with plain SQL: an open PEDIDO for Sofía with total 300, and a 100 Efectivo payment already on it. Then I call refreshFlows() so Room's flows, including the new sum query, see both rows. The test opens "Pedidos y apartados" and waits for the order line. It taps "Abono a #id", types 250 into Monto, picks Transferencia and saves. It expects the "Abono registrado" message. Because the write is asynchronous, it waits up to 10 seconds for the order to have two OrderPayment rows. It then reads the rows in id order and asserts exactly 100 Efectivo and 200 Transferencia. That one assertion pins both halves of the rule: the amount is cut to the rest (300 − 100), and the chosen method is stored instead of an empty string. Keeping the earlier payment in the expected list also shows it is left untouched.

Edge cases worth another look, probably in a separate test: an amount exactly equal to the rest, an order already fully paid, and zero or unparsable input. The old code skipped non-positive values, and I need to confirm the shared path still does.

The showSaleInVentas helper needs work too. It scrolls the history once with performScrollToNode, and that throws if the sales flow has not yet emitted the sale just written. I turn it into a compose.waitUntil with a 30-second limit. Each attempt retries the scroll, checks that a node with "#id · " exists, and treats an AssertionError as "not yet". A slow flow then becomes a wait instead of a failure, while a sale that truly never appears still fails at the timeout.